In the cloud shelf search, ticking a book's download box in the result list (both for word search and category listing) should download that book once. On a mobile network it should ask for confirmation first. Today this does not work reliably, so users cannot fetch books from search.

Both result lists in CludSearchActivity build their adapters, BookShelfSearchContentAdapter and BookSearchCategoryAdapter, with getApplicationContext(). The download tick probably lives in those adapters. It has to show a confirmation dialog on a mobile network, and probably a toast. An AlertDialog built on the application context has no window token, so it cannot be shown. The fix is to pass CludSearchActivity.this to both adapters. Creating the dialog from some global context would be the wrong answer. The adapter lives only as long as the list, so holding the activity there is harmless.

The category path also needs the per-item "hasDownLoad" flag on SearchCategoryData, which the category adapter probably turns into a SearchContent before it downloads. I still need to check that it is filled from the response.

A test should pin down several things. Ticking once downloads the book and adds one row. Ticking again leaves the box checked and shows the already-downloaded toast. On a mobile network a dialog appears, and its positive button starts the download.